The string helper in the utils package is called StringUtils2. The name is unclear and does not match the usual StringUtils naming. Every caller should use the helper under the plain StringUtils name, and the empty-check behaviour must stay the same. The notification helper, entities, DAOs, dialogs and fragments should all refer to it consistently.

NotificationHelper uses StringUtils2.isEmpty to decide whether a push action is missing, and then falls back to launching the main class. It also uses StringUtils2.isNotEmpty to guard the TTL parse before it compares the TTL with the current time. The same helper appears across the codebase: the entity image and trailer getters, PlayersDao's embed and createdAt handling, PushIntentHandler, AppDialogs, SearchFragment, AnimesDetailActivity and LoadingDialogFactory. I want one canonical name, so I'm renaming the class to StringUtils and not keeping an alias or wrapper next to it. An alias would leave two names for the same thing.

The work is mechanical. I update each import and each call site and change no logic. LoadingDialogFactory calls the helper without a visible import, so it probably sits in the same package. I still need to check that it resolves after the rename. I also need to make sure no leftover StringUtils2 reference remains and that no other StringUtils import clashes with it. A build plus the existing null-versus-empty checks should confirm that behaviour is unchanged.